The test that closes the pre-order confirm page checks that held lines are given back, but it does so by ordering over and over until one order fails. That loop can place real orders and proves nothing about the release itself. It should wait until the hold is gone, then confirm that ordering the released line fails once.

Today the test opens the page, tears it down through pause, stop and destroy, and then loops for up to ten seconds. On each pass it calls commitPreOrder and breaks as soon as a ServerException comes back. If a commit succeeds, the loop just tries again. So a successful order is never treated as a failure, and every pass can create one more order. The final check against the unpaid count could then be thrown off. The loop also never idles the main looper, so if the release is posted there, it may never run while the loop spins.

I'll wait on the server state directly. I'll poll whether server.stored("/v1/orders/pre/held") is still non-null, idle the main looper on each pass, and keep the ten-second limit with the same "the hold was not given back" error. Once the hold is cleared, I commit a single order. If it succeeds, that is an assertion failure, because a released line got ordered. A ServerException is the expected outcome, and anything else is rethrown. The unpaid count check stays as it is.